DispatchedTask is built on a local scheduler base class and a local hex-address helper, so the coroutine scheduler cannot queue or run it directly. It should be a proper coroutines scheduler task, and its debug string should keep the same format.

Today DispatchedTask extends SchedulerTask. Its toString builds a string from the block's simple class name, an address string from CollectionSizes.hexAddress, the submission time, and "Blocking" or "Non-blocking" based on the blocking field. The block is a Runnable, and the constructor takes the block, a submission time and a blocking flag. Because the base type is our own, these objects cannot go into the coroutines scheduler's queues. I could wrap each one in an adapter, but that adds an allocation per dispatch and a second object to trace. Extending kotlinx.coroutines.scheduling.Task directly avoids both.

With Task as the parent, the mode comes from the inherited taskContext rather than our own blocking field. For the address text I use DebugStringsKt.getHexAddress, so it matches the library's other debug output. I still need to check two things. First, how the constructor forwards submissionTime and blocking to the new super constructor. Second, how taskContext evaluates in the blocking check, because toString branches on it directly. Other places that use SchedulerTask or CollectionSizes.hexAddress probably need updating too. A test should pin the exact toString output, for example Task[Foo@..., 100, Blocking], for both a blocking and a non-blocking task.